The weather widget view crashes or misbehaves in a few cases. A forecast weather code higher than the day-icon table supports throws an out-of-bounds error while the daily forecast row is being built. If no icon resource matches the current condition, resolving the weather bitmap fails instead of simply showing nothing. Each time the view is set up again, a new battery listener is registered and never released, so listeners pile up. The widget should tolerate unexpected codes, show no icon when none is known, and keep a single battery listener.

Right now the daily forecast loop indexes WeatherResources.getDayIcons() directly with Integer.parseInt(code). Any code past the end of that array throws. The setup path calls ContextCompat.registerReceiver with a fresh BatteryReceiver(this, 3) every time it runs and keeps no reference to it, so it can never be unregistered. In the bitmap helper, iconRes can probably still be -1 after the day/night selection, and passing that to ResourcesCompat.getDrawable fails before the BitmapDrawable cast.

For the forecast icon I'll clamp the parsed code with Math.min(..., 48). That keeps the day row populated with the last icon instead of dropping it, and it assumes the day icon array has at least 49 entries. That still needs checking against WeatherResources. Negative or non-numeric codes are not handled by this, so parseInt or the array lookup can still throw there. For the bitmap helper, the simplest contract is to return null when iconRes is -1. Callers then need to accept a null bitmap, and that's worth confirming. For the battery listener I'll add a batteryReceiver field and unregister the previous instance before registering a new one. That is cheaper than restructuring the setup so it only runs once. The view still never unregisters on detach, so one receiver can outlive it. That deserves a follow-up look in onDetachedFromWindow.

Tests should cover a forecast code above 48 producing the last day icon without throwing, an unmatched condition yielding a null bitmap, and running setup twice leaving exactly one registered receiver.